The track tests for the Cat 62 track decoding are heavier than they need to be. Most facts are checked twice, once through a getter and again through the printed text. Shared setup is split between a separate record helper and the decode helper. The ages test reads six getters but checks only two of the matching printed lines. I want each behaviour checked once, ideally where a reader of the HMI output would see it. Every printed age line should be covered, and the helper comments should be short and clear. The sibling target, alarm and status tests get the same tidy-up.

Today `SDPtrackTest` builds its records through a `track()` helper. That helper sets SAC 25, SIC 7, track number 42 and a time of track of 460800. The records then go to `decode`, which runs an `HMIDecoder` centred at 45N 9E in periodic or synchronous mode and returns the single `SDPtrack`. The main test asserts type, SAC, SIC, time, track number, X position, latitude, longitude, speed, heading, Mode C, Mode 3A and the mono/multisensor flag through getters. It then asserts six of the same values again through `stringer()` via `assertPrints`. The heading test and the ages test also pair getter checks with print checks, and in the ages test the two sets do not line up.

The duplication costs more than it buys. When a format or a value changes, two assertions fail for one cause, and the reader has to work out which one the test is really about. My rule is that each fact gets one check. If the printed line already carries the value, as with "System Track Number : 42", "X Position : 10.000000 N.M.", "Heading : 90 Degrees", "Mode C     : 350 FL", "3A Code    : 1234" and the Multisensor/Monosensor line, I drop the getter. Values that never appear in the expected printed lines stay as getters: SAC, SIC, absolute time, latitude, longitude and speed magnitude. Latitude, longitude and speed need a tolerance anyway. The `getType()` check is not covered by any expected printed line, so dropping it loses that check. I accept that to keep the test focused on decoded content.

In the heading test I go the other way. What matters there is the arithmetic: 0x8000 has to come out as 180 and not as a negative heading, and 0x8080 has to keep its fraction as 180.703125. A getter with a tolerance states that more precisely than a formatted string, so the getters stay and the print check goes. The FSPEC comment stays, reworded. Items in octets 3 and 4 are what make the FX chain reach the SP bit, and without them the heading would never be decoded.

In the ages test the point is that a raw byte of 200 is read unsigned. Read as a signed byte it would be negative. As 200 quarter seconds it is 50 seconds. Here I replace the six getters with the six printed age lines: selected altitude, magnetic heading, indicated air speed, ground speed, vertical rate and Mach. That covers every age and also closes the gap where only two lines were printed. A short comment about the quarter seconds explains where 50 comes from.

For setup, I move SAC, SIC and the track number into `decode`, since every test decodes through it, and delete `track()`. The time of track is set only in the first test, because only that test asserts it. `decode` now mutates the record it is given. The main test decodes the same record twice in its loop, but it writes the same values each time, so that is harmless. The doc comment on `decode` must say that the track is from SAC 25/SIC 7 and numbered 42, so the expected "42" is not a surprise.

The sibling tests for `MonoradarTarget`, `TCAalarm` and `SDPStatus` get the same treatment. Their getters are trimmed wherever their printed lines already cover the value, and their helper comments are tightened. After the edit, each test should still fail if a printed field, a sign or the unsigned reading regresses.